The GraphQL response adapters are built on a local reader interface whose names (`p`, `d_2`, method `a`) make their purpose unclear. They should work against Apollo's standard response-reading API instead, so the generated queries and mutations plug into the Apollo runtime and stay readable.

Today `OuterDataMapperAdapter` implements `p.d_2`. Its single method `a(p)` forwards the reader to `owner.source.mapper.a(...)`, so a nested object is parsed by the mapper held on the owning `ContainerReader`'s source. The same pattern repeats across the sibling adapters. Because the operations are moving to Apollo's `Mutation`, `ResponseReader` and `ResponseFieldMapper` types, these adapters must satisfy `ResponseReader.ObjectReader`. That means implementing `read(ResponseReader)` and calling the mapper's `map` method rather than `a`.

I'll keep the adapter as a thin delegate rather than inlining lambdas, to match its siblings. On the source side, the mapper field is now named `getBabyEventMapper`. I still need to check that `ContainerReader.source` exposes that field with a `ResponseFieldMapper`-compatible `map` method, and that every place constructing these adapters passes the right owner type. A test should read a nested object through the adapter and confirm the result is exactly what `getBabyEventMapper.map` produces for the same reader.